When a certificate in the chain has a public key that is not an `RSAPublicKey`, the fallback path in the trust manager's check rebuilds it as one. The key spec there is held in a local called `ks`, which reads like a keystore and is easy to misread. Give it a clear name without changing behaviour.

Inside the `ClassCastException` handler, the check traces the problem and gets an RSA `KeyFactory`. It wraps `pk.getEncoded()` in an `X509EncodedKeySpec` named `ks`, then casts the result of `generatePublic` to `RSAPublicKey`. In a trust manager factory, `ks` usually means a `KeyStore`. `engineInit` probably receives one, and this class may keep a field or parameter with that name; I still need to check that. If it does, this local shadows it. Even if it doesn't, a reader may think a keystore is being used here.

I'll rename the local to a descriptive key-spec name and update both the declaration and its one use inside the catch block. I could rename the keystore side instead, but that touches more code for no gain. The key factory, the cast and the trace messages stay as they are, so behaviour does not change. A useful test gives a chain whose key is not an `RSAPublicKey` instance, so this branch runs, and checks that the check still completes.